The student list adapters call the view holder through short, opaque method names like e and a. These are hard to read and seem tied to one particular build of the adapter library. The adapters should use the holder's readable, documented API so the bind logic is clear and stays maintainable.

In FixedWidthStudentAdapter, convert gets content_lay and head_img through helper.e and sets the name through helper.a. It also overrides the content width with itemWidth on every bind. Nobody can tell from the call site what e or a do. In the sibling adapters, a is overloaded for both visibility and text, which makes misreading easy. I'm replacing these with getView and setText, which are BaseViewHolder's named methods. Wrapping the holder in a helper of our own would only add a layer over an API that already has clear names.

The same cleanup covers the other student adapters. They use setGone, setVisible, setTextColor, setBackgroundRes and setChecked, and some switch from p to mContext for resources. The width override and the Phoenix image load work as before. A test should confirm that binding still sets the name text, applies itemWidth to content_lay, and loads the head icon.